Several names in the live player screen don't match what they hold, which makes the playback code hard to read and review. The player listener callbacks use generic parameter names like "value" and "reason" where the values are a loading flag, a repeat mode and a shuffle flag. There is a misspelled context variable. In the media-source helpers, the stream-type argument is called "playerType", and the subtitle extension, subtitle format and chunk-source factories have confusing names. I want every name to say what it holds, with playback behaviour left exactly as it is.

Nothing in this part of the activity is wrong at runtime. The problem is that several names mislead. In the player event listener, onLoadingChanged and onShuffleModeEnabledChanged take a boolean called "value", and onRepeatModeChanged takes an int called "reason". That last one is the worst, because a later callback, onPlaybackSuppressionReasonChanged, really does receive a reason. I'll rename these parameters to isLoading, repeatMode and enabled. The bodies are empty, so this is purely about readability, and overriding methods can rename parameters freely.

In the setup code, the application context sits in a local spelled "cntext" and is passed to the DefaultBandwidthMeter constructor. I'll rename it to context and update that one use. As far as the lines I'm touching go, nothing else in that method uses it, but I'll check the rest of the method before finishing.

The media-source helpers are where the naming actually hurts. The third argument of createMediaSource and createSubtitledSource is called playerType, yet all it does is go to RequestHelper.contentType to choose between SS, DASH and HLS. It is probably a stream format label, not a player type. I considered naming it "type", but createMediaSource already has a local int type that holds the result of contentType, so that would shadow badly. "contentType" would echo the helper's name but blur the string with the int constant. I'll use "format" in both methods.

That choice causes a collision inside createSubtitledSource. There, a local called format already holds MimeTypeMap.getFileExtensionFromUrl(subs). Once the parameter is also called format, that local must be renamed or the method won't compile, and it was misnamed anyway. I'll call it extension. The Format object it selects is currently srcFormat, which sounds like the main source's format even though it describes the subtitle track, so it becomes subtitleFormat. The javadoc names that variable, so it has to change too. In createMediaSource, I'll rename ssManifest and dashRetriever to ssChunkSourceFactory and dashChunkSourceFactory, since they are DefaultSsChunkSource.Factory and DefaultDashChunkSource.Factory instances passed as the first factory argument. The forwarding call from createMediaSource into createSubtitledSource has to pass the renamed parameter.

Edge cases are about keeping behaviour the same, not changing it. The srt and vtt branches must still produce the same MIME types and the "es" language, and any other extension must still leave the format null. Passing "" for subs must still stop the recursion between the two methods. The SS and DASH branches must still build their manifest loaders from createDataSourceFactory(bandwidthMeter). Callers pass arguments by position, so renaming a parameter doesn't affect them. Still, I'll search the project for any reflective or string-based references to these names, and I expect none. The other Format used here is a type, and Java keeps types and variables in separate namespaces, so a variable named format doesn't clash with it.

For verification, a clean compile is the main check, because a missed rename would be an undefined symbol or a duplicate local. A focused test should still pin down current behaviour. createSubtitledSource with an .srt and a .vtt URL should yield a MergingMediaSource whose text source carries "application/x-subrip" and "text/vtt" respectively. createMediaSource with empty subs should return the SS, DASH or HLS source for each recognised format string, and null for an unrecognised one.